Bound method references are built through several near-identical wrapper classes, such as NoArgMethodReference, RequestMethodRef, ControllerRefB and BoundFunctionRef, which differ only in name. The register button's attemptRegister callback should use one shared reference type like the other call sites, so there is less duplication to maintain.

At the register button the remembered click handler is a NoArgMethodReference bound to the viewModel for RegisterViewModel.attemptRegister, with arity 0 and a trailing flag of 24. It is cached through composer.rememberedValue and keyed on changedInstance(viewModel), then passed as an Action to Buttons.primaryButton. Other screens build the same kind of bound reference through their own classes, and those are being folded into a single MethodReference that takes the same arguments: arity, receiver, owner class, name, signature, flags and a trailing int. One unified type works for both zero-argument and one-argument cases, so a per-arity variant is not needed.

Here I only swap the constructor and keep every argument, including the 24 and the remember logic. MethodReference probably has to implement Action (or whatever interface the cast needs), otherwise the cast fails at runtime. I need to check how the trailing int is used to dispatch the call. If it acts as a switch selector, 24 has to route to attemptRegister, and not to a branch that belonged to the old class. A test should click register and verify that attemptRegister runs exactly once.